The customer-service chat page, reached from 我的 → 联系客服, has an image-upload path that no test covers. The page's script asks the native side to upload an image through the AndroidNative bridge's uploadImage(callback). The app should then check for media and camera permissions, open the system image picker, upload the chosen picture, and call the named script callback with a JSON result that holds the uploaded file's URL. A regression here would break photo sending in support chats without anyone noticing, so the whole round trip needs a test from the app's start.

MainShellTest already walks the shell from the tabs to pages such as the membership agreement, and it reads the web view's loaded HTML through Robolectric's WebView shadow. The contact-service page goes further: it exposes a JavaScript interface named AndroidNative, and its uploadImage method starts a native flow. Nothing in the suite drives that flow, so the permission prompt, the picker intent, the upload and the callback back into the script are all unpinned.

I'll reach the bridge the way the page does. I get the interface from the shadow WebView by the name "AndroidNative" and call uploadImage reflectively with a callback name, "onUploaded". I do it reflectively so the test does not depend on the bridge's concrete class. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA on the application first, so the permission step passes without a dialog. The picker should then be the latest intent in host.otherApps, and I assert that its action is ACTION_PICK. To feed the result back, I register an input stream for a content URI with the shadow content resolver, so reading the picked image succeeds, and I deliver RESULT_OK with that URI through receiveResult on the activity.

The assertion reads the last evaluated JavaScript and checks that it starts with onUploaded({"success":true,"imageUrl":" followed by the test backend's base URL and files/image-. That fixes the callback name, the JSON field order and the upload path at once. I check only the prefix, because the file name suffix is probably generated. The test needs imports for Manifest, Activity, Intent, Uri and ByteArrayInputStream.